When two requests go through the HTTP helper at nearly the same time, a response can reach the listener of the other request. The listener set last wins. Each request's doInBackground and doInUI callbacks should always go to the listener supplied with that request, however many requests overlap.

Inside the anonymous callback, the code reaches the listener through the shared field mHttpListener. That field probably gets overwritten each time a new request starts, so a callback that fires later uses whatever listener was stored most recently. This happens in the UI branch, in the background branch, and in the path that calls doInBackground and then doInUI after the isCanceled check. The fix is to use the httpListener value that is probably passed into the method that builds the request. The closure then captures the listener for that one request. I prefer this over synchronizing or queueing around the field, because the listener is request-scoped data and should not live in shared state.

The captured variable has to be final or effectively final for the anonymous class. I need to check its declaration and whether anything else still relies on the field. The login-expired handling and the cancel check keep their current shape. A test should start two overlapping requests with distinct listeners and assert that each listener receives only its own request and response, in both its background and UI callbacks.